The face recognition preview screen handles the comparer's result under misleading names. Its callback calls the first value `status` and the second `imagePath`, and the class comment and inline comment say it returns a status and an image path to the caller. In fact the comparer reports a message and a status. Anyone reading this screen, or the activity that gets its result, can easily mistake which extra holds what. The callback names and comments should match what the comparer actually delivers. Each result extra should keep exactly the value it carries today.

Today both `onCompareResult` overrides in `FaceRecognitionPreview` name their parameters `(status, imagePath)`. Each puts the second argument under `AppConfig.ExtraKeys.imageNameKey()` and the first under `AppConfig.PARAM1_KEY`, then calls `setResult(RESULT_OK, …)` and finishes. The comparer's first argument is a human-readable message and its second is the status. `FaceMatchListener` probably declares them that way, which I'll confirm. So the local names are simply wrong, and the comments describing the result as "image path and status" repeat the mistake.

The fix is purely about naming. I'll rename the parameters to `(message, status)` in both overrides, so they line up with the listener. I'll keep the extras positional: `imageNameKey()` still gets the second argument, now named `status`, and `PARAM1_KEY` still gets the first, now `message`. That leaves the receiving side's view unchanged, so callers need no edits. I considered swapping which key gets which value so the key names read more naturally. I'm not doing that, because it would silently break whatever consumes `imageNameKey` and `PARAM1_KEY` from this result, and the reuse of those keys is already described in the comment. The same cleanup of override parameter names runs across other screens, such as `TopicsFragment`'s `onDialogResult` and `CalendarActivity`'s error handlers.

One trap: renaming `status` to mean the second argument instead of the first changes what any bare `status` reference inside the callback body resolves to. Before finishing I have to read both callback bodies fully, especially the UI text update inside `runOnUiThread` and any status comparison, and make sure each reference still gets the value it got before. A test should drive a fake comparer result with distinct message and status strings. It should assert that `imageNameKey()` holds the status, `PARAM1_KEY` holds the message, and any shown text is unchanged, on both comparison paths.